When the adapter data changes while the list is scrolled, this layout manager redraws the items from the top even though it still considers itself scrolled, so what is shown and how scrolling behaves no longer agree. Emptying the adapter also leaves the old item views on screen. After any relayout the list should stay at its scroll position, limited to the new content, and an empty adapter should show nothing.

Right now `onLayoutChildren` returns early when `getItemCount()` is zero without touching the existing children. So whatever was attached before stays visible. When there are items, it places every child from the top with an increasing `offsetY` and then sets `totalHeight`. It never applies `verticalScrollOffset`, which keeps its old value. The children end up laid out unscrolled while the offset, which scrolling probably relies on, says otherwise.

For the empty case I remove and recycle all views before returning. For the normal case I clamp `verticalScrollOffset` to `totalHeight - getVerticalSpace()`. That can't go negative, because `totalHeight` is never less than the visible height. Then I shift the children with `offsetChildrenVertical(-verticalScrollOffset)`. I prefer this to resetting the offset to zero, which would jump the list to the top. It also beats building the layout around the offset, because the existing pass stays as it is. A test should scroll, change the data, and check that the child positions match the clamped offset. It should also check that shrinking the content clamps the offset and that an empty adapter leaves no children.